In LevelHook's loop over the files in the internal "level/" directory, the loop variable is named `list`, even though it holds a single FileHandle. That misleads anyone reading the loader code. Rename it so the code reads clearly, and keep the loading behaviour exactly the same.

The hook takes `Gdx.files.internal("level/")` and iterates over `internal.list()`. It skips directories and any entry whose lowercased name equals ".ds_store". Every other entry is queued in `assetManager` under the key "level/" plus the file name, as a `LevelModel` with fresh `BaseAssetLoader.Parameters`. The problem is only the name. Calling each element `list` repeats the method being called and suggests a collection, so lines like `list.isDirectory()` read oddly. I'm renaming it to `file`, which matches what a FileHandle element is. I prefer that over `handle` or `entry` because the surrounding comment already describes skipping subdirectories and .DS_Store files.

Nothing outside the loop depends on a local variable's name. The skip conditions, the key prefix and the loader parameters all stay as they are, so keys still match what `get()` expects. No other file needs to change. The existing tests should still pass unchanged. Any test here should pin down that directories and ".DS_Store" in any case are skipped, and that every other file is queued under "level/" plus its name.